The GPS trip meter tests build the Session service but never shut it down, and a trip meter restored in one test is left with GPS still running. Service state and location listeners can therefore carry over between tests under Robolectric, which can make later tests flaky or order-dependent. Each test should leave no running service or active GPS updates behind when it finishes.

Right now setUp builds the Session service with Robolectric, calls create(), and keeps only the Session object from get(). Nothing in the test class destroys the service after a test. Whatever the service registers on create, probably including location listeners through the shadowed LocationManager, is never torn down. The restore test is a separate case. It builds a second meter, named restored, that ticks on its own GPS, and it ends without stopping it, so that meter's GPS subscription outlives the test as well. Under Robolectric, leftovers like these can leak into the next test's shadow state.

I will keep the ServiceController in a field instead of throwing it away, still take the session from it, and add an @After method that calls destroy() on it. That sends the service through its normal lifecycle, so it presumably tears down its own meter the same way it would on a device. Manually removing listeners would duplicate that logic. The restored meter does not belong to the service, so that test has to call stopGps() on it directly after its last assertion. I should check that Session's onDestroy really stops its GPS meter. A good check is that, once tearDown runs, the shadow LocationManager has no GPS listeners left registered.